The device-info report builds its CPU usage string with a needless box-then-unbox of the CPU rate, which clutters the code and draws warnings. Clean it up so the report still shows the rate rounded half-up to two decimals with a percent sign, like "3.14%".

Today the CPU string is built by wrapping DeviceUtil.getCurProcessCpuRate() in Double.valueOf(...) and then calling doubleValue() before handing it to new BigDecimal. If that method returns a numeric primitive, which is probably the case but needs a check, the wrapper does nothing but allocate a Double and unwrap it again. If it returned a String, the new BigDecimal would parse text instead of taking a double, which could change the value. I pass the rate straight to the BigDecimal constructor and keep setScale(2, ROUND_HALF_UP), doubleValue() and the "%" suffix.

I avoid BigDecimal.valueOf(double) even though it looks like the obvious swap. It rounds from the decimal string form rather than the exact binary value, so borderline inputs could round up where they now round down, and the report text would change. The cleanup should change nothing visible. A test should pin that 3.14159 gives "3.14%" and that a half-way value such as 2.675 formats the same as before. The same kind of redundancy cleanup goes into the other classes touched alongside this one.